When a DXF entity carries binary data spread across several group lines, as OLE2 frames do, only the last chunk survives reading. Each line replaces whatever came before it, so binary properties end up truncated. Reading should rebuild the full byte array from all the chunks in order, so that, for example, an OLE frame's embedded data arrives intact.

In CadObjectBase.applyCodeValue the DxfBinaryProperty branch sets the value to codeValue.getBinaryData(). That is then stored through the bound accessor, overwriting the field. DXF writes binary data one chunk per line under a repeated group code, so every later line replaces the earlier ones and only the last chunk is kept. The fix is to read the current value through accessor.getValue(this), cast it to byte[], and append the new chunk to it. This mirrors how the point branch already reads the existing Cad3DPoint before updating one coordinate.

For the appending I plan to use CadEntityHelper.appendBinaryData rather than concatenate inline, so the binary handling stays in one place. I still need to check that it treats a null current value, the first chunk, as plain initialization. Something also has to make sure a re-read object doesn't stack chunks onto stale data; that probably holds if the property starts out null. The javadoc should mention the append behaviour. The existing OLE2 frame test should also assert that getBinaryData equals the full concatenated bytes, {5, 6, 7, 8}, next to the proxy-data check.